The voucher callback notifies its owner's listener through two method names that probably no longer match what the listener declares, so the code likely fails to build and listeners never hear about voucher results. Success and failure should reach the listener's current methods.

Today handleVoucherResponse passes the response to super.onResponse and, only when ossinfo is non-null, calls owner.listener.onVoucherReceived. onError runs super.onError and then calls owner.listener.onVoucherFailed. The listener type probably now exposes onVoucherLoaded for the success path and onStart3 for the error path, so these calls no longer line up with it. I will keep the call sites, the ordering (base class first, then the listener) and the non-null guard as they are, and only point them at the listener's current methods. That is less disruptive than adding back the old names on the listener, which would leave two sets of methods for the same events. The name onStart3 is unclear. Its only role here is the failure notification, so I will also update the doc comment to name both methods and keep the null-result rule clear.

Other implementers and callers of the listener probably need the same rename, and I still need to check them. A test should pin down three things. A non-null voucher calls onVoucherLoaded exactly once with that object. A null voucher calls neither listener method. An error calls onStart3 once, after the base class handling.